The date helpers are hard to read and easy to misread. In the two methods that turn a timestamp into a relative label, the local thresholds have names that do not match their values: a variable called "hour" holds a full day, "day" means two days in one method and three in the other, and the elapsed time is capitalised like a type. A date format variable and a temporary date also have unclear names. I want names that say what each value is, with exactly the same output for every input, so the thresholds can be checked at a glance.

Both relative-time methods in DateUtils work the same way. They compute how long ago a timestamp was, then test that interval against fixed thresholds from largest to smallest. The first works in seconds: it divides both the current time and the input by 1000 and compares against two and three days, one day, one hour and one minute. getPrefix works in milliseconds and compares against three days, two days and one day. The logic is fine. The names are the problem. In the first method `day` is two days and `day2` is three days. In getPrefix `day` is three days and `day2` is two days. In both, `hour` is a whole day, and the first method's `hour2` is the real hour. `Interval` is capitalised like a class name. Anyone checking the boundaries has to recompute each product to learn what it means.

I will rename each threshold after its value: `oneMinute`, `oneHour`, `oneDay`, `twoDays`, `threeDays`. The elapsed value becomes `interval`. Each comparison keeps the same constant it uses now, only under its new name, so the branch order and the strict greater-than tests stay exactly as they are. I am deliberately not merging the branches that return the same string, or pulling the thresholds out into shared constants. The two methods use different units, seconds in one and milliseconds in the other, and a shared constant would blur that. Structural changes belong in a separate piece of work that can be checked on its own.

Two smaller tidy-ups go with this. In compareDate, `mSimpleDataFormat` is a local variable, so it should not carry a field-style prefix, and "Data" is a misspelling. I will call it `dateFormat`. At the end of the date-adding helper, the temporary `enddd` adds nothing, so I will format `date.getTime()` directly. The products in getPrefix are still int arithmetic. The comment there says three days in milliseconds still fits in int, and renaming does not change that.

Everything in this file is local, so no caller of DateUtils needs to change. The related renames elsewhere are different because they touch method names: `dissmiss` becomes `dismiss` in CameraHintDialog, `isInstallByread` becomes `isInstalled` in StringUtils, and the dialog helpers in WebActivity get new names. Their callers, such as H5WebActivity, have to move in step. I should also search the project for any other callers of those methods.

A test should fix the output of both relative-time methods at the edges. Intervals just above and just below one day, two days and three days should give the same prefix or format as before. A sub-minute interval should still give "今天 ". compareDate should still parse "yyyy-MM-dd" and return the same result for earlier and later dates, and the date-adding helper should format its result exactly as it does now.